Several Java classes in the OpenSearch-related code, the consistency check handler among them, indent with three spaces per level, and their continuation lines use seven or eight spaces. The rest of the project, and most editor setups, use four. The mismatch makes these files look out of place, throws off editor auto-indentation, and turns later edits into noisy whitespace churn in review. These files should be reformatted to the usual four-space indentation, with continuation lines adjusted to match. Their behaviour, signatures, comments and Javadoc must stay exactly as they are. This is a formatting change only.

ConsistencyCheckOpenSearchHandler wraps an OpenSearchService for one index and one last-update field. getUpperTargetDate asks the OpenSearchHandler for the newest last update and returns it as an Instant pushed to the end of its millisecond by adding 999_999 nanoseconds, or null when the index is empty. countDocuments runs a CountRequest over an inclusive range on that field and wraps IOException and OpenSearchException in OpenSearchRelatedException. All of it is indented three spaces per level, and wrapped calls continue at an odd offset. The same three-space style appears in StorageServiceImpl, LookupJoin and ReplicationTask.

The need is purely about layout. I want four spaces per level everywhere, and continuation lines sitting eight spaces past the start of the statement they continue. That means the chained .gte(...).lte(...) call in countDocuments, and the similar chains in the other classes, move along with their parent statements. I could run a formatter across the whole project, but that risks reflowing unrelated files and changing line breaks. A plain re-indent of exactly these classes keeps the review readable: every line changes only its leading whitespace. Wrapping stays where it is, and so do tokens, comments and the Javadoc wording. That includes the note that both limits are inclusive and the explanation of the millisecond rounding.

The edge cases are about not touching semantics by accident. The 999_999 constant, the null handling for an empty index, and the inclusive gte/lte bounds on toEpochMilli() must all come through unchanged. So must the catch clause, the order of annotations such as @Override and @SuppressWarnings("rawtypes"), and the try-with-resources blocks in ReplicationTask. Javadoc asterisks need to shift so they still line up under the opening slash-star.

No test should need changing, since nothing observable changes. The existing tests for the consistency check, storage service, lookup join and replication task should pass as before. A compile plus the current suite is enough. A whitespace-insensitive comparison of each file before and after should come out empty, and that is what I would check to confirm the change is formatting only.